TypeaheadListComponent, which shows at most four filter values as rows, does not build against the Litho Component base class it extends. Its state-copy, event-dispatch and layout overrides use method names the framework does not declare, so the @Override annotations fail. It also never imports the Litho types it refers to. The component, like the other feed and search components being fixed alongside it, should compile and hook into the framework's lifecycle, with its behaviour unchanged.

Right now the class overrides copyState, handleEvent and buildLayout. It also uses StateContainer, EventHandler, ComponentContext and Component without importing them from com.facebook.litho. The Component it extends calls these hooks transferState, dispatchOnEvent and onCreateLayout, so nothing here actually overrides anything. I will rename the three methods to the framework's names and keep their bodies as they are. transferState still copies itemList from the old state container to the new one. dispatchOnEvent still switches on eventHandler.id. onCreateLayout still reads query and builds rows from this.state.itemList. I could drop the @Override annotations to get it compiling, but then the framework would never call these hooks, so renaming is the right fix.

I will add the Litho imports, including ClickEvent and ErrorEvent. In the -1048037474 branch, the event is passed to ComponentUtils.dispatchClick with a cast to ComponentEvent, which does not resolve. The sibling components use ErrorEvent at the same spot, so I will follow them. It is unclear to me why an error-event type is used for a click forward. I still need to check what parameter type dispatchClick declares, because a cast that compiles can still fail at runtime if the object is a different type. The other cases in the switch, including the one that hides the keyboard and uses params[1] as the FilterValue, stay untouched. A test should check that a state transfer carries itemList over, that layout renders rows from state, and that clicking a row reaches the FilterValue handler.